In the short-drama playback screen, each new item creates a fresh player while the old one stays alive and tied to the view lifecycle, so stale players pile up. Also, after the purchase dialog's second callback runs, the screen still treats the buy dialog as open. Both should be fixed so playback and dialogs behave correctly.

Right now, for every non-null item the observer builds a new player through DramaPlayerHost.getInstance()?.createPlayer(viewLifecycleOwner, ...) and assigns it to adHelper. The previous instance is just overwritten and never released. It was registered against viewLifecycleOwner, so it probably keeps observing lifecycle events, holding resources and maybe playing or reacting alongside the new one. The fix is to call adHelper?.release(viewLifecycleOwner) just before reassigning. I pass the same owner it was created with so it can detach cleanly, and the null-safe call covers the first item, when there is nothing to release yet. I'm keeping the create-per-item approach rather than reusing one player, because the comment says that is the intended behaviour.

In the buy flow, the second callback refreshes user info and then replays the episode, but it never resets the buy-dialog flag. Later purchase prompts are probably suppressed because of that. So I call setBuyDialogShown(false) at the start of that callback, before refreshUserInfo. Tests should check two things: the old player is released on each item change, and the flag is false once that callback runs.